MirovikConsentController still depends on the MirovikManager type, while other parts of the app already use app.mirovik.HotspotManager as the hotspot controller. For example, OrderFragment holds a HotspotManager and AccountsViewModel provides one. The consent controller should be built from and work with that same type, so the one controller can be passed in and the code compiles consistently.

Today the consent controller imports app.mirovik.MirovikManager. It stores it in the public final field mirovikController, takes it in its constructor with a null check under the name "mirovikController", and reads mirovikEnabled and preferenceFactory.prefs from it. setOptOut only writes the HS.LOCFENC.OPTOUT preference and leaves mirovikEnabled alone. The rest of the code now refers to HotspotManager, so this class is out of step and cannot take the controller that others hand around. I switch the import, the field type, the constructor parameter and the local variable in setOptOut to HotspotManager. I keep the field and parameter names so callers and the null-check message stay unchanged, and I keep the behaviour the same.

I am assuming that HotspotManager exposes preferenceFactory.prefs and mirovikEnabled with the same meaning. That still needs a check, along with the other members that resetMirovik and the other overrides use. Whoever constructs MirovikConsentController must now pass a HotspotManager, so those call sites need updating. A test should pin down two things. Building the controller with a HotspotManager must work. setOptOut must write HS.LOCFENC.OPTOUT to the manager's prefs without changing mirovikEnabled.